Opening a voucher from the voucher list should land on its terms tab with the terms text already there, such as how many more payments of what minimum amount are still needed. Nothing currently checks this end to end, from a real list row, without any extra tap. A regression would leave users on an empty or wrong tab, so it needs automated coverage.

The existing VoucherTest already asserts that content_tab contains "2 more payment(s) of at least Rp50.000". I want a separate case that covers the path a user takes. It logs in, discards the Home activity that login starts, and grants a voucher through Voucher.give: 50,000 minimum, 2 payments, expiring 30 days out so it stays valid. It then opens VoucherListActivity through the app's deep link, clicks the voucher image on the row, and checks that the terms tab is the one showing. I put it in its own Robolectric class with native graphics mode so layout really happens. I use a distinct msisdn so its state does not probably collide with the other voucher test.

Finding the row takes some care. The RecyclerView may hold view types other than the voucher item, and view holders exist only once laid out. So I walk the adapter positions and try ItemListVoucherBinding.bind on each item view inside runCatching, taking the first that binds. Loading is asynchronous, so every check goes through AppHost.until: first that a row appears, then that content_tab is shown, then that its text contains the expected terms. There is no tab switch before the final assertion, so the test pins down that terms are the default tab and are filled in at once.